HomeMenuFragment still uses the old event bus helper in the utils package and the old UserInfoCache accessors: getInstance2, isPlatformAgentX, getCheckStatus and getLatestCheckStatus. Most of the app, including MineFragment and SaasSignedQueryFragment, is moving to the shared event bus helper in the core package and to the current UserInfoCache accessors. Until this fragment moves too, it depends on names that are being retired and will stop building once they go. Behaviour must stay the same: the same page 0 choice, the same review-pending tip, and event registration for the same part of the view's life.

Today HomeMenuFragment reads the account through UserInfoCache.getInstance2(). It picks AgentAchievementFragment or SaleManAchievementFragment for page 0 from isPlatformAgentX(). It shows the one-button auth tip only when getCheckStatus() is not 1 and getLatestCheckStatus() is 2. For events it calls EventBusUtil.registerSafely at the very end of initViews, after tabSwitcher exists, and EventBusUtil.unregisterSafely in onDestroyView before super. The need is not a bug. The fragment is tied to helpers and accessors that the rest of the app is leaving, so this file has to move with them.

I point the import at the EventBusUtils class in the core eventbus package and use its register and unregister. I keep the same call sites so the lifecycle pairing does not change. Registration stays last in initViews, so a stored ChangeTabEvent still finds a selector, and unregistering still happens in onDestroyView. I also update the comment that names the pairing. I could leave a thin forwarding wrapper under the old names, but the neighbouring fragments call the new helper directly. A wrapper would only keep a second name alive.

The UserInfoCache calls move to getInstance(), isPlatformAgent(), isCheckStatus() and isLatestCheckStatus(). The last two have "is" names but are still compared against the integers 1 and 2. That naming is unclear, and I need to confirm they return the same int values as the old getters, not something that only compiles. The main edge case is the "Safely" part of the old helper. It probably guarded against registering twice, or against registering a class with no subscriber methods. I still need to check whether EventBusUtils.register and unregister give the same protection. initViews can run again after the view is destroyed and rebuilt, and a double register would throw. Other files in the same sweep make the same swaps, and I still need to look for any callers left on getInstance2 or the old helper.

A test should pin down three things. Page 0 is the agent fragment exactly when isPlatformAgent is true. The tip appears only for a check status other than 1 with a latest status of 2. Destroying and recreating the view neither throws nor leaves the fragment subscribed after onDestroyView.